Across the app, values that are already Doubles are still run through `.toDouble()` before they are formatted, compared or passed on. This covers prices in the menu presenter and mappers, balances, vouchers and receipt fees. I want these redundant conversions gone so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

In `MenuItemPresenter2`, `bindOmnibusPrice` calls `moneyFormatter.format(lowestPrice.toDouble())`, and `bindPriceBeforeDiscount` calls `offerMoneyFormatter.format(priceBeforeDiscount.toDouble())`. Both values are probably already `Double?` on the display item and are smart-cast after their null checks, so each conversion does nothing. The comment above the omnibus formatting also explains that conversion, so once the call goes, that sentence should be trimmed. The remark that the card shows the label, a colon and a space, then the price, stays.

I keep the formatter calls exactly as they are and only drop the conversion. No new overloads or types are involved. The same cleanup is needed elsewhere: the carousel mapper, `MenuItemMapper`, the wallet and vouchers code, threshold bounds, the payment mapper, receipt fees, and the `Float` round-trip in `ValueLabel`. Before removing each call I should confirm the static type really is `Double`, because if something is an `Int` or `Float`, dropping `.toDouble()` changes overload resolution or the comparison. Existing tests that check the formatted omnibus and strike-through price strings should pass unchanged, and that is what they should keep asserting.